The Retrofit API interfaces in com.melterio.quaberex.data.api declare their return types with `app.buffer.RxSingle` rather than RxJava's own `Single`. TimeService and the other service interfaces should return `io.reactivex.Single` directly. That way callers and the Retrofit call adapter work with the standard RxJava type.

TimeService has three endpoints: `getDateSingle`, `getKoreaTime`, and `getWeekDays` with its optional `days` query. All three return `RxSingle<...>` from `app.buffer`. BookService, InquiryService and PostService do the same, although PostService already imports `io.reactivex.Completable`. The codebase therefore mixes a wrapper-style name with plain RxJava types. The simplest consistent fix is to import `io.reactivex.Single` and change each return type, keeping the type arguments, annotations, paths and default parameters exactly as they are. I'm not adding a typealias or a shim. That would keep the odd name alive instead of removing it.

The change has to cover every service interface that imports `app.buffer.RxSingle`, plus any repositories or call sites that name `RxSingle` explicitly. I still need to check those. The Retrofit builder probably already registers an RxJava2 call adapter factory, and I should confirm it. A test should check that each endpoint, for example `getWeekDays(null)`, produces a `Single` that emits the parsed body. It should also check that `days` is left out of the query when null.